Several utility methods in the network helper, and similar helpers in other files, declare a variable only to return it on the next line. Some also declare one and assign it later. This clutters simple code. Tidy these up so they read directly, and leave behaviour unchanged.

In isWifiProxy, proxyAddress and proxyPort are declared bare and assigned a few lines later. The parseInt call also wraps its ternary argument in an extra pair of parentheses. In the speed calculation, tSpeed holds the cast result only so it can be returned on the next line. None of this changes what happens: a missing port still becomes -1 and reads as no proxy, a non-numeric port still throws NumberFormatException, and the speed still comes from sizeByte / 1024 divided by dif in seconds. So I fold each declaration into its initialisation and return the expression directly. I leave the logic and the existing comments alone, because they describe the current edge cases.

The same pattern appears elsewhere. ReportManager has a return-a-local in getCommonReportSDataFromSp, a needless cacheMsgFromFile alias, an unused start timestamp, and a callback assigned to a local before being returned. SPUtils and PermissionUtils each have similar getters. I clean those in the same pass. There is no behaviour to test beyond the existing suite still passing.